The error-reporting call in the shop info list API error handler still uses the old `immediately` argument, which no longer matches the reporter's parameter, since the reporter now calls it `upload`. Both report sites need to use the new name so the handler compiles and reports still get uploaded right away.

In shopInfoListApiErrorHandler there are two places that build a report map with requestMethod, requestBody and stackTrace from ErrorReporter.stackTrace(), then pass it to the reporter with immediately = true. After each report the handler clears RequestTrace.CurrentRequest. The first site returns the response; the second falls through to return result. The reporter's parameter is probably being renamed to upload elsewhere. Once that happens the named argument immediately no longer resolves, so this handler has to follow. I keep the value true so both reports are still sent without waiting.

I change only the argument name at both call sites. The report contents, the clear() calls and the comment about the trace being cleared only after a report all stay as they are. Other callers of the reporter probably need the same rename, and I should search the project for any remaining immediately = usages. There is no new behaviour to test here. The main check is that the project compiles. If there is a test that checks an error response triggers an upload, it should still pass.